The Koin definition classes, NotEmptyValidatorDefinition among them, type their second parameter as the opaque `wb.a_2` and extend a raw `Lambda`. They should declare Koin's real parameter type and a typed result, so their signatures are readable and match the `Function2` Koin calls.

Right now NotEmptyValidatorDefinition extends raw `Lambda` and implements `Function2<Scope, wb.a_2, NotEmptyValidator>`. Its `invoke(Scope, wb.a_2)` null-checks both arguments and then builds a new validator. The name `wb.a_2` is unclear and says nothing about what the argument is. In a Koin factory the second argument is the parameter holder, so I'm typing it as `org.koin.core.parameter.ParametersHolder` and adding that import. I'm also making the superclass `Lambda<NotEmptyValidator>` so the return type lines up with the `Function2` it implements.

I'm keeping the body as it is: both null checks and the factory behaviour stay. The same rewrite applies to the sibling definitions for ProductD, ProductH, PrizeModule, GetCategories, NotBlankValidator, PasswordValidator and LoginViewModel, so the whole set stays consistent. I still need to check whether other code refers to `wb.a_2`. A test should confirm that Koin resolves NotEmptyValidator through this definition and gets a fresh instance on each call, and that passing a null scope or null parameters still throws.